When the remote config leaves out `androidToponInterstitialMap` or `androidToponRewardMap`, the MAX adapter should still start. Interstitials, rewarded ads and the banner should come up on their default unit ids. Today an absent map reaches the key-map parsing as null, which throws. That breaks start for any app that has no per-key placements.

Separately, the analytics event logged when an interstitial is shown has no test. Its mediation type, ad type, unit id, revenue and network need to be pinned so they don't drift silently.

`InterstitialAdManager.loadAds` first records "default" against the default unit id. It then parses the map string. Its documented contract says a null string throws. `DYRemoteRead` declares `androidToponInterstitialMap` and `androidToponRewardMap` with no initial value, so a config without those keys hands null to the parser. The placement maps are optional in practice, since keys can fall back to the default unit. So the config stops being optional at exactly the point where it should be.

I'd rather not add null checks in each ad manager. Instead I'll make both map fields default to "" in `DYRemoteRead`, so an absent map arrives as an empty string. I'll also update the `loadAds` doc: an absent map adds no pairs, while a pair without "=" still throws. This keeps the strict parsing of real maps, so a malformed entry is still reported rather than swallowed.

There are two edge cases to check. First, parsing "" has to produce zero pairs, not a single empty pair that fails the "=" rule. That means looking at how `loadAds` splits the string and probably skipping empty segments. The rewarded manager probably parses the same way and needs the same treatment. Second, the field initializers only help if the config reader keeps them when a key is absent. That depends on how `DYRemoteRead` is instantiated, which still needs a look.

In this test class, the new start test takes `AdTestSupport.config()` and removes both map keys before starting. It asserts that `FlowerUnityBridge.hasInterstitial("k1")` and `hasReward("k1")` hold. It also asserts that `adapter.bannerManager` is non-null, which shows that start got past the fullscreen managers and went on to set up the banner.

In the existing interstitial show test, I'll read the logged events through `SdkTestSupport.loggedEvents(activity)` and find the first `FlowerStrings.AD_SHOW`. I'll parse its value as JSON and check five fields: mediation type "max", ad type `SCallPlatform.flowerAD_TYPE_INTERSTITIAL`, unit "inter-u1", revenue "0.0" and network "AppLovin". That needs the new imports.

In the same round I'm also touching `MaxBannerAd`. A removed banner now forgets its `adView`, so the next show creates and loads a fresh one. A background colour set while no banner exists is also remembered for the next banner. The views tests cover those two changes.